When the auto-pause edit dialog is recreated, for example after a screen rotation, the minute picker value is reset and the time in the view model goes back to 1 minute. This discards the user's choice. The dialog should keep the chosen minutes across recreation.

Right now onCreateView-style setup in EditAutoPauseDialog sets the minute picker's range to 1 through 120 and then always calls editAutoPauseViewModel.setTime(1). The picker's displayed value is never set from the view model; only the value-change listener writes back to it. When the fragment is rebuilt after a configuration change, the view model survives holding the user's chosen time, but this unconditional setTime(1) overwrites it. Separately, the freshly inflated picker shows whatever it defaults to rather than the stored time, so display and model can disagree.

I'll only seed the default of 1 when savedInstanceState is null, meaning a first creation. Then I'll push the view model's getTime() into the picker with setValue, casting to int since the getter probably returns a wider type. That keeps the view model as the single source of truth, instead of relying on the picker's own saved state.

A test should rotate after picking, say, 45 and check that both the picker and the saved value are still 45. It should also check that a fresh open still starts at 1.